The goal-rush view model holds the schedule and item data, but it has nothing for the game currently on show. It lacks that game's id and type and the group selections restored for it. The screen and its observers need a place to publish and read this state so a reopened game shows the user's saved picks.

Today GarroBexViewModel keeps gameStartTimes, startTime, endTime and itemMap. Through BaseRecyclerViewModel it also inherits disposables, the HighlightCache that now carries the whole list, and moreItems. There is no field for which game is displayed and no holder for previously saved selections. Code that wants to restore a user's group picks for a game has nowhere to post them.

I'll add a MutableLiveData for the current game so the UI can observe it. I'll add plain Long fields for gameId and gameType, since other code probably only reads these as identifiers and doesn't observe them. For the restored selections I'll use a separate HighlightCache, kept apart from disposables so list posts and selection posts don't overwrite each other. That means importing session.HighlightCache. The gameId and gameType fields start null, so readers must handle the case where no game is loaded yet. A test should check that posting to the selections cache leaves disposables untouched. It should also check that gameId and gameType are null until a game loads.